The tag tests have no coverage for the path where the server offers a newer firmware for a paired sensor. Today the test network double only records anomalies. It never answers a device-config request or serves a firmware package. We need a test showing that the firmware the server names is reported by the update check and then downloaded and installed on the tag intact.

Today the `NetworkService` double in `TagScope` handles only `reportAnomaly` and returns null for every other call. So `checkFirmwareUpdate` and `startFirmwareDownload` never hear from the server. The existing DFU test ends in a `FinishedState` and compares `tag.firmwareReceived()` with the image, but the server-driven path goes untested. I'll give `TagScope` two settable fields: an `update` of type `DeviceUpdateInfo` and a `firmwarePackage` file. The double then answers `requestDeviceConfig` by invoking its callback argument with the update, and answers `downloadFirmware` by copying the package to the destination path it is given and reporting success. The argument positions are inferred from the `NetworkService` signatures, so they need a check against the interface. When either field is null, the double stays silent, so existing tests keep behaving as before.

The new test pairs a tag and builds a firmware zip from a known 600-byte image. It sets the server to report 2.15.0 current and 2.16.0 available. It then checks that the update check yields `Version("2.16.0")`, starts the download without forcing, runs DFU, and asserts that the flow finishes cleanly and that the tag received exactly that image.